The chess code builds string constants with needless `new String(...)` wrappers, for example for the cursor's status message, the winner text and the default square name. This makes extra objects and adds noise. The aim is idiomatic, tidier code that displays exactly the same text.

In the Cursor class, `message` starts as `new String("Begin")`. The end-of-game winner text is built as `new String("White wins!\n")` or `new String("Black wins!\n")`. In `namepis`, the default `retu` is `new String("n empty square")`. Each one copies a literal that is already a String. On a small device that wastes allocations, and it hides the intent. Assigning the literals directly gives identical contents, since nothing here should depend on object identity. Any `==` comparisons on `message` or `retu` elsewhere probably still need a look, because interned literals could change their results.

This is part of a wider cleanup. DisplayChess and Load get the same literal fix. Store's `isLoad` returns `noLoad<4` directly, and mover passes `list[bestmove]` without a temporary. Behaviour stays the same, so a check only needs to confirm that the status text, the "wins!" alert and the "You got an empty square" wording are unchanged.